When reading a variant inventory from XML fails, for example because the content is malformed or contains a type the deserializer rejects, the input stream stays open. The stream should be closed whether or not deserialization succeeds, so that file handles do not leak.

Right now the read method sets up XStream, allows types under the be.kuleuven.cs.distrinet.merge.data package tree, and then casts the result of xstream.fromXML(in) straight into the inventory tuple. Only after that does it call in.close(). If fromXML throws, because of bad XML, an unknown or disallowed type, or the cast failing, the close is never reached. The exception propagates and the stream the caller passed in is left open.

The fix is to split the declaration from the assignment. The local inventory is declared first, the deserialization runs inside a try, and in.close() goes in a finally block. Exceptions still propagate the same way, and the success path returns the same value as before. I could use try-with-resources, but `in` is a parameter and is already closed here, so a plain finally keeps the change small. A test should check that `in` is closed both on a successful read and when fromXML throws.